The create-event screen sets up and uses its image loader through opaque calls (a `d_2` import with single-letter `a()` methods) and a `loader` property on ImageLoaderConfig. It should use the image library's normal, readable setup and load the avatar the same way the other screens do. That keeps it understandable and consistent across the app.

Right now `initImageLoader` builds an ImageLoaderConfig and passes it through `d_2.a().a(...)`, imported from `com.g.a.b`. Nobody can read that name or check it against the library. When the avatar number arrives in `onDataChange`, the code takes `ImageLoaderConfig.loader` and calls `displayImage` with the URL, `avatarCreateFlow` and `progressBarCreateFlow`. Other screens are being moved the same way: FlowActivity, SearchFlowFragment, MessagesActivity and ChatActivity now use `com.nostra13.universalimageloader.core.ImageLoader`, and FlowActivity already loads its comment avatar through `ImageLoaderConfig.loadImage(url, view, progressBar)`.

So I'll initialise with `ImageLoader.getInstance().init(configLoad.build())` and route the avatar through the companion's `loadImage`, passing the same three arguments. That keeps a single loading path instead of reaching for a raw loader property. The progress bar argument is nullable elsewhere, so passing the real one here is fine. Any remaining `loader` usages in screens not yet converted still need a look. A test should confirm the avatar appears in `avatarCreateFlow` once `init` has run before `loadImage`.